Entity sprites get their on-screen x position from a GameLayout helper whose name says it converts pixels to meters. In fact it turns a meter position into a pixel position. The name is misleading next to the y axis, which uses meter2Pixel. The call sites should read as what they actually do.

In Accelerator, both setup and update place the sprite the same way. The x coordinate goes through GameLayout.pixelToMeter(world.box2d, x) and the y coordinate goes through world.box2d.meter2Pixel(y). The inputs are the configured position or body.getPosition(), which are in meters, and setPosition expects pixels. So the x helper runs in the opposite direction from its name. Many other entities use the same pattern, including Flipper, Beetle, Rubber, Glass, Coin, Wasp and CatapultObject. I still need to look at GameLayout to confirm the helper's math really goes from meters to pixels, and is not actually wrong.

Simply switching x to meter2Pixel is tempting, but the GameLayout helper probably adds a layout-specific horizontal adjustment, so I keep it and name it meterToPixel. Every caller has to move together or the build breaks. I must not touch any genuine pixel-to-meter conversion. A test should pin down that sprite positions after setup and update stay the same as they are now.